Screens across the app open a particular fragment by passing raw integers under the "selected_fragment" extra. Examples are 10000 for the exercise list, 10004, 10010, 10011, and even the hex form 0x2710. Nobody can tell which screen a number means, and a typo fails silently. Each caller should name its target screen.

In ExerciseSetActivity, the exercise-select intent built from FragmentHolderActivity_ puts 10000 under "selected_fragment". Other callers do the same with 10000, and WorkoutOptionsFragment writes that same value as 0x2710. The receiving activity switches on these codes, but the senders share no definition, so the meaning lives only in the receiver. I'm replacing the literal with TopMenuActivity.FRAGMENT_EXERCISES_MAIN_FRAGMENT and adding the TopMenuActivity import. I'm referencing the plain TopMenuActivity rather than the generated TopMenuActivity_, because the constants belong on the hand-written class.

The constant has to keep exactly the value 10000, or the receiver's switch will stop matching. A check worth pinning down is that the extra still equals 10000 and still opens the exercise list. I'm leaving the "hideCancel" logic untouched. The other call sites get the same treatment: the exercise, my-workout, help and challenges codes. The receiving side probably should switch on the same names too, and that still needs a look.